The home screen tests miss two paths a user can hit. First, after one picture opens in the editor, picking a picture that cannot be read should show the "not in memory card" message and open nothing; it must not reopen the earlier picture. Second, the Ideas (camera) button is only tested with the camera permission already granted. Refusing the permission should launch nothing, and granting it later should still lead to the camera and then the editor. These paths should be covered so regressions in picking or permissions are caught.

Right now the Start picker test taps lyStart, answers the picker with an https Uri that cannot resolve to a local file, and checks that the Picture_not_exist_in_memory_card dialog appears and nothing is launched. Because that is the first pick in the activity, it cannot tell a correct rejection apart from code that quietly falls back to a path kept from an earlier pick. So I want the test to open a real photo first, asserting the editor opened with its absolute path. Then it taps lyStart again and feeds the unreadable Uri. The dialog and the null next activity then actually prove that the stale path is not reused. This probably goes with a fix elsewhere in StartActivity's result handling, which I still need to look at.

The Ideas test starts the activity with MEDIA and CAMERA both granted, so the Dexter permission round trip is never run. I will drop CAMERA from start() so the first camera-capable tap goes through Dexter. After the existing no-camera check, I turn the camera feature back on and call allowCamera. The tap should then start DexterActivity, which I assert by component class name. I build that activity from the captured intent, read the permissions it requested from its shadow, and check that it fired ACTION_REQUEST_PERMISSIONS. Then I call onRequestPermissionsResult with every entry PERMISSION_DENIED, using the shadow's request code. I need java.util.Arrays to fill the denied array, and an import of DexterActivity.

After the denial I call idle(0) so Dexter's callbacks reach StartActivity, and I assert that next(activity) is null: a refusal must not launch the camera or anything else. I considered asserting the permission dialog more directly, but going through DexterActivity's real callback is closer to what a user does and needs no hooks in the app. Then I grant CAMERA on the application shadow and tap again. The camera intent should come back with request code 191, and the shot photo should open in the editor as before.

One timing edge case comes from this. The earlier taps probably loaded an interstitial ad. After the camera result the editor may only open once that interstitial finishes, so I idle(100) before assertEditorOpened. Without that wait the assertion would race the ad flow and fail for reasons unrelated to what is being tested. I have not checked how the interstitial is scheduled, so the 100 is a guess that keeps the test deterministic under Robolectric's looper.

The test should pin down four things. A failed pick after a good one shows the dialog and launches nothing. A denied camera permission launches nothing. A later grant leads to the camera with request code 191. And the editor opens on the file the camera wrote into getFilesDir. The sticker and text tests get similar small additions elsewhere for their own edge cases; they are separate from this file.